If the screen rotates while the save dialog or the save-name dialog is open, saving no longer works. The dialogs come back after the rotation, but the route points, area and unit they were given are gone, so confirming a name does not store the route. The save flow should survive a rotation: the user can keep going, the toast "Points saved!" appears and every point is stored. If the app is restored after its process was killed, the points are gone too. In that case neither dialog should stay open with nothing to save.

Both SaveDialogFragment and SaveNameDialogFragment take only the num value through the arguments Bundle. The point vector, the area string and the mode unit are set on plain fields in newInstance, and the existing doc comments already admit these are lost when the fragment is recreated from saved state. On a rotation the FragmentManager rebuilds each dialog with the no-arg constructor and restores the arguments only, so the fields come back null and the save cannot work.

One fix is to put the points into the Bundle, but PointSign would then need to be Parcelable or Serializable, and the data would still not survive a process death in a useful way. The simpler fix is to call setRetainInstance(true) in both newInstance factories, so the same instance, fields included, lives across a configuration change. Retention does not help after the process dies. There the fragment is built from scratch and strArea is null, and the points in the activity are gone as well. So in onCreate, when strArea is null, I dismiss the dialog rather than show one that can save nothing. strArea works as the marker because newInstance always sets it. I also need to update both doc comments. Separately, the test checks stored points by getAllPoints(1), and in DatabaseHandler I want to read num from column 4 into each point, which is probably the route number.

The test should tap two points, open the save flow, recreate, press save, recreate again, then enter a name and save. It then checks the "Points saved!" toast, that getAllPoints(1) returns 2 points, and that the save dialog has closed. For the process case, it saves instance state with the save-name dialog open, destroys the activity, builds a new one from that state, and asserts that neither dialog is shown.